In the in-app browser, a page's share buttons call back into the activity. Those calls build and open the share panel straight away on the thread that delivers the script call, which is not the UI thread, so sharing from a web page may misbehave or fail. The browser should also show the page's title by default unless the caller asks otherwise.

The JavascriptInterface methods openShare and the four-argument share method currently touch mController directly. The second one builds a new controller with UMShareHelper.getUMController and calls openShare on it. JavaScript bridge callbacks arrive on a WebView background thread, not the main thread. Opening the share UI there, and assigning mController there, races with UI-thread use and can break dialog creation. I'll wrap both bodies in a Runnable posted to mUiHandler. That handler already exists in the activity, probably bound to the main looper, which I should confirm. Calling runOnUiThread would work too, but posting through the same handler keeps things consistent with the rest of the class. Inside the runnable, "this" no longer means the activity, so the context passed to getUMController has to become BrowserActivity.this. The parameters are already final, so the runnable can capture them. The null check on mController moves inside the runnable so it is read on the UI thread.

Separately, onReceivedTitle reads the "show_title" extra with a default of false. Callers that do not set it currently get the back text or nothing. I'll change the default to true, so only callers that pass false keep the old behaviour. I should check which callers rely on the old default. A test should confirm that share calls run on the main looper and that the title shows when the extra is absent.